The app-level method that MenuScreen calls with numbered options is named `navigate`. The name reads as though it only moves between screens, but the method actually switches the application into a numbered state. Rename it to match what it does, so callers read correctly.

In QuizApp, `navigate(int option)` switches on an option number. At least one case does preparation before a screen opens: configuration is set up before the stats screen. MenuScreen calls it through `screenManager` with 1 and 2 for content types 3 and 4, with 3 after clearing the top screen's visitor and popping it, and with 4 after adding a local score and before showing the settings screen. The comment in the 7xx handler already speaks of the app "moving to state 3". "navigate" misleads readers, because the setup work in the cases is hidden behind a name that suggests only a screen change.

I'm renaming it to `setState` and keeping the signature and switch body exactly as they are, so behaviour does not change. I'm not adding a forwarding alias, because it would keep the confusing name alive. Every caller must be updated. I have the four call sites in MenuScreen, but I still need to search the project for other uses of `navigate`. A compile is the main check. A behavioural test should confirm that each option number still triggers the same case as before.